Across the view-binding classes, every debounced click handler declares its parameter as `p0` in `doClick` and passes it on as `p0` to `target.onViewClicked`. The name says nothing, and it stands out next to the rest of these classes, which use descriptive names such as `source`, `target` and `view`. This makes the handlers harder to read and search. We want the parameter in every `doClick` override to carry a meaningful, consistent name in each binding class, including the home fragment's. Click behaviour, debouncing and the bound views must stay exactly as they are.

In this home fragment binding, the constructor finds each clickable view with `Utils.findRequiredView` and stores it in a field such as `llSearchClickView`, `tvChangeCarClickView`, `llNavigateWorkClickView`, `llNavigateHomeClickView`, `llCarInfoClickView` or `tvStartMarketClickView`. It then attaches an anonymous `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards `p0` to `target.onViewClicked`. This structure repeats seven times in the file. The comment near the first listener explains that debouncing makes a double tap call `onViewClicked` only once.

Nothing is broken here. The issue is the name `p0`, which gives a reader no clue what the argument is. Everything around it uses readable names. I am renaming it to `v`, the usual short name for a clicked view in Android listener code, and the same name the other binding classes are moving to. That keeps every `doClick` override in the project consistent.

I thought about using `view` instead. That name would shadow the local `view` variable in the enclosing constructor, which is reassigned between `findRequiredView` calls. The shadowing would compile, but it would confuse a reader about which view is passed on, so `v` is the better choice.

The rename is local to each override. The signature's type stays `View`, and parameter names do not affect overriding in Java. `onViewClicked` still receives the same object, so dispatch is unchanged. The debouncing wrapper stays the same, and so do the stored `*ClickView` fields used when unbinding. Every occurrence inside a handler has to change together, the declaration and the forwarded argument, or the code will not compile. That makes mistakes easy to spot.

The same pattern sits in the sibling binding classes: the me fragment, the search-location, city-choice, car-bind, car-list, recommend, rental-user-list, paint-business and publish-circle activities, and the update-address popup. Some of them bind listeners in a loop over an id array instead of one by one. All of them get the same rename, and a project-wide search for `doClick(View p0)` should come back empty afterwards. No test can observe a parameter name. What matters is that the project still compiles and that a tap on each bound view, such as search, change car, navigate home or work, car info and start market, still reaches `onViewClicked` with the tapped view exactly once per debounced tap.